When the audio player hits an unknown MediaPlayer error, it resets and tries the same source again, and it keeps doing so for every further unknown error. A source that always fails this way loops forever and the caller never hears about it. It should retry once, then report the error to the listener.

The error listener in SimpleAudioPlayer checks only whether `what` equals MEDIA_ERROR_UNKNOWN. If it does, the listener resets mMediaPlayer and calls playVoice with the same audioUrl and listener. Any other error goes to listener.onError(). Nothing counts the attempts, so a persistently broken URL or file cycles through reset and prepare without end. The caller's onError is never reached, and whatever UI waits on it stays stuck. The handler returns true, so onCompletion never fires to break the cycle either.

I'll add a boolean field, `retried`, to the player. The unknown-error branch runs only when it is still false, and it sets the flag before calling playVoice. Every other path, including a second unknown error in a row, clears the flag and reports to the listener. A successful prepare also clears the flag in onPrepared, so a later failure gets its own single retry. I prefer a plain flag to a counter because one retry is all that is wanted. The flag lives on the singleton instance, so a new playVoice call made during a pending retry probably inherits the state. That needs a look.

A test should cover two cases. Two consecutive unknown errors should call onError exactly once after one retry. An unknown error followed by a successful prepare and then another unknown error should retry again.